SubActivity hosts the collage, edit and beauty screens, but it does not work reliably. Its fragment lookups, visibility checks and action-bar setup call short, unclear method names that do not match the support library, so they do not line up with the AppCompat base that HostActivity is moving to. Some activity results and back presses also reach the wrong fragment methods: sticker picks, picked bitmaps for the edit screen, and Back on the edit and collage screens. SubActivity should use the normal support APIs and send each result and back press to the behaviour that each fragment actually provides.

SubActivity does two jobs. In onActivityResult it finds the collage, edit or beauty fragment by its class-name tag and hands it the result: selected image paths, a shared bitmap, a text item or a sticker position. In onBackPressed it goes through the hosted fragments in a fixed order and lets the first visible one handle Back. Every lookup goes through `g().a(tag)`, every visibility check through `v()`, and the up button is turned on with `getSupportActionBar().a(true)`. HostActivity is being moved onto `AppCompatActivity`, and its own lookups are being rewritten to `getSupportFragmentManager().findFragmentByTag`. The short names in this file do not fit that base, so they have to become the real support-library calls.

The mapping is direct. `g().a(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`. `v()` becomes `isVisible()`. `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, which agrees with the comment that it shows the toolbar's up button. I keep the tags as class names, because `showFragment` builds each fragment from its tag used as a class name and registers it under that same tag. A different lookup key would stop matching. I could add a small helper to shorten the repeated `getSupportFragmentManager()` chains, but spelling them out matches the style HostActivity uses, so I leave them inline.

Some calls target the wrong method, so a rename alone is not enough. For request code 3 the extra is a sticker position, so the edit fragment and both collage fragments should receive it through `addSticker`, not `selectItem`. For request code 101 the edit fragment should take the bitmap through `setEditedBitmap`. On Back, the visible `EditFragment` should get `handleBack` instead of `cancelEdit`, and the visible `CollageFragment` should get `finishCollage` instead of `handleBack`. Before I depend on these, I still need to confirm that `EditFragment`, `LegacyCollageFrameFragment`, `CollageFrameFragment` and `CollageFragment` expose these methods with matching signatures, and that their behaviour fits each case. That check is the main dependency outside this file.

The branching should stay as it is, because the order is part of the behaviour. For code 101 the bitmap goes only to the first fragment found, in this order: legacy collage, collage, edit, then beauty. `HostActivity.sharedPhoto` is still cleared afterwards. For image paths, both collage fragments still receive them if both exist. For code 105 the bitmap is cleared only when Beauty takes it. On Back the order stays photo editor, collage tab, `EditFragment2`, `EditFragment`, collage, Beauty, then `BeautyFragment`. Only the photo editor branch also calls `super.onBackPressed()`.

Changing `v()` to `isVisible()` is worth a moment's thought. `isVisible()` is false when a fragment is added but hidden or detached. Since `showFragment` uses replace on `R.id.container`, normally only one of these fragments is attached at a time, so the first-visible-wins rule should hold. Other files are moving off the same short names, for example the `action_done` handling in HostActivity and the lookups in CollageTabFragment. They need the same treatment so the project builds as a whole.

A test should pin down the routing. Pressing Back with only an `EditFragment` visible should call its `handleBack`. Pressing Back with only a `CollageFragment` visible should call `finishCollage`. A code-3 result with a position should reach `addSticker` on the first fragment present, in the order edit, legacy collage, collage. A code-101 result with both collage and edit fragments present should reach only the collage fragment, and `sharedPhoto` should be null afterwards. Launching the activity should show the up button.